The wallet DAO's method names say the wrong thing. `deleteWallet` does not delete anything; it writes a server record id. `deleteAllWallets` flags wallets rather than deleting them. `getWallet` and `getLatestWallet` hide which rows they pick. Anyone reading the sync code could think wallets are being removed, which makes it hard to follow and easy to misuse. The methods should be named for what they actually do, with their behaviour left as it is.

The DAO implementation backs `deleteWallet(recordId)` with `setRecordIdStatement`, which holds an `UpdateWalletFlagQuery`. So the method binds a record id and updates rows; it removes nothing. `deleteAllWallets` runs `flagAllStatement`, a `FlagAllWalletsQuery`. `getWallet` selects rows with `flag=0 and record_id>0`, meaning wallets that already have a server id but still carry unsynced changes. `getLatestWallet` selects `record_id=0`, meaning wallets never sent to the server. Despite its name, it does not order by recency; it returns the first match or null.

I'll rename the four methods to `setWalletRecordId`, `markWalletsSynced`, `getUpdatedWallet` and `getNewWallet`. Each name follows its query, and the existing `deleteAll` keeps its name because it really deletes. Renaming is better than adding well-named wrappers, because wrappers would keep the misleading names callable. I change the SQL, the statements and the threading not at all. The `WalletDao` interface and every caller have to move together. That means `DataSyncer.updateWallet` and `createWallet`, and `InitialWalletRepository.setWalletRecordId`. I also update the constructor comment that names the method. Other callers probably exist elsewhere, and a project-wide search should confirm none are left. A test should pin the selection rules. `getNewWallet` should return a `record_id=0` row, and `getUpdatedWallet` should return only an unflagged row with a positive record id. The test should also check that `setWalletRecordId` stores the given id.